Several methods on the remote base bean interface have parameter names that do not match what the values actually mean further down. getFlexAttValue, getRuleInfo, both getTableViews overloads, setUserDefaultView and getGlobalTableViewByName all describe their int arguments wrongly. Because the values pass through by position and every argument is an int, nothing fails to compile or throws. A caller who trusts the names passes the wrong IDs and gets wrong data or updates the wrong default view. The declared names and order should describe what each position really carries, so the API can be used correctly from its signature.

Today the session bean forwards each of these calls to the service by position. getFlexAttValue is declared as (tableID, rowID, attID), and the bean passes those three straight through in that order. The value in the first slot is therefore whatever the service reads first. setUserDefaultView is declared as (viewID, tableID, userID, delete), but the bean hands the service (tableID, viewID, userID, delete), so the first two arguments are swapped on the way down. Under the old names that swap is hard to follow. As far as I can tell, the service treats these slots as attID/rowID/tableID, rowID for the rule lookup, objectID/subClass/tableID for table views, and subclass/tableID/viewID/subclassOnly for the default view. I still want to confirm each against the service declarations before I commit to the names.

I'll fix this by renaming and reordering the interface and bean parameters so they describe the existing positional mapping. I won't change the mapping to fit the old names. Every caller today was presumably written against observed behaviour, so moving values between slots would silently break them. Renaming keeps what each position carries exactly as it is. For setUserDefaultView the bean still passes its second parameter first and its first parameter second, and the new names make that swap read correctly. The two-argument getTableViews keeps defaulting its third argument to 0, which is now named tableID.

There is a catch. The arguments are all ints, so the method signatures are unchanged for the compiler and for remoting. No existing caller gets flagged, and I need to search for every call site of these six methods. If a caller passes a value that the new name says belongs in another slot, it was already broken. I should look at it rather than assume it is fine. The bean's getGlobalTableViewByName has to follow the interface's new (classID, tableID, viewName) order. I need to check that its forwarding matches, along with any other implementations of this interface.

A test should call each bean method with distinct int values through a stubbed service. It should assert which named service parameter receives each value. That matters most for setUserDefaultView, where the first two arguments swap on the way down. For the two-argument getTableViews, the test should pin down that 0 arrives as tableID.